In the index list, users whose daxie_logo, ask_logo or daren_logo count is 13100 or higher get no level‑5 badge. The icon is left as it was, and in a recycled row it can show another user's level. Separately, if a row's JSON is missing any expected key, that row's stored position is never updated, so tapping it can open the wrong entry or nothing. The top level should have no upper limit, and every row should open its own entry even when its data is incomplete.

In getView, item is taken from updates before a try that catches JSONException, and the badge and selectid code runs inside that try. The three badge ladders for daxie_logo, ask_logo and daren_logo each end with a branch for 4800 up to, but not including, 13100. A count of 13100 or more matches no branch, so setBackgroundResource is never called. The view keeps its inflated background, or probably the one from whichever row it last showed. The selectid TextView, whose text the click handling reads as the row position, is only set at the very end of the try. Any getInt or getString that throws earlier skips that line, and the recycled text then points at some other row.

For the badges I want to drop the upper bound on the last branch, so that 4800 and above always gives level 5. I prefer that to adding a sixth band, because there is no sixth drawable and the intent is plainly "top level". The profile screen in CheyHomeShow uses the same ladder and needs the same treatment so the two screens agree. For the position, I move the selectid lookup and setText ahead of the try instead of adding per-key fallbacks. Position comes from the adapter, not the JSON, so it can never fail and should not depend on the data at all.

Edge cases are counts of exactly 4800 and exactly 13100, which should both be level 5 now, and large values well past 13100. Tests should check that a row with 13100 or more gets the level‑5 drawable for each of the three fields. They should also check that a row whose JSON lacks, for example, daren_logo still has its own position in selectid after a recycled view is reused.